The capture-source section of the connect screen's settings sheet no longer matches the shared settings row components. The toggles and the WiFi card test action still pass the old argument names for the row's text, secondary line, change handler and refused-tap handler. The section is also written as a class that poses as a composable column-content lambda, a form the Compose toolchain probably does not handle well. The sheet should build again against the current settings components and behave as it does now: the same labels, test tags, enablement rules, refusal messages and card-test action.

This class draws the capture-source block of the settings sheet. It shows three `SettingsToggle` rows for the phone camera, the tethered camera and the SolteLix WiFi card, with `SettingsDivider` between them, and then a `SettingsAction` that opens the WiFi SD card test. Each toggle clears `sourceRefusal` before calling the matching `store.update…Enabled`. Each toggle is enabled through `CaptureSourceRules.toggleEnabled(current, enabledCount)`. A tap on a disabled toggle writes a refusal message saying that source is the only one switched on. The class declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`.

There are two problems. First, the settings row composables now probably use different argument names: `title` for the main text, `subtitle` for the secondary line, `onChange` for the checked callback, and `onRefused` for the tap on a disabled row. So `label`, `detail`, `onCheckedChange` and `onDisabledTap` no longer resolve. The sibling class for the telemetry and recording section has the same mismatch, and it also passes `color` where `tint` is now expected. Second, a class that takes a composable function type as its supertype and overrides `invoke` is probably rejected by the Compose compiler, or at least not handled reliably. I would rather not depend on that.

I will keep the class and its constructor state, but drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: ColumnScope)`. Call sites can still write `closure(scope)`. I could instead inline the body into a top-level composable. That would mean changing every caller that builds these closure objects, and the other sheet sections follow the same class pattern, so keeping the shape is the smaller step. Any caller that passed an instance directly as a `ColumnScope` content lambda now has to wrap it, for example `{ closure(this) }`. Those call sites still need a look.

The argument changes are renames only. The `remember(store)` keys, the lambdas, the test tags `settings.source.phone`, `settings.source.tethered`, `settings.source.wificard` and `settings.cardTest`, the refusal strings and the card-test click all stay as they are. I need to check that every toggle gets the disabled-tap handler under its new name. If it were dropped because it has a default value, the code would still compile, but the refusal message would quietly stop appearing when someone taps the last enabled source.

A UI test should cover three things. With only one source switched on, tapping that toggle leaves it on and sets the matching refusal text. With more than one source on, toggling works and clears an earlier refusal. The `settings.cardTest` action sets `showCardTest` to true.